In FullImageAd.createAd, the local variable holding the ImageView is named `tv`, which reads like a TextView. Anyone reading or maintaining the ad code can be misled. The variable should carry a name that matches its type, with no change in behaviour.

Right now createAd builds an ImageView from the activity and gives it the ad's image drawable. It sizes the view with RelativeLayout.LayoutParams, using a width and height derived from GartaToAd's raw dimensions scaled by display density, then adds it to the parent. The only problem is the local name `tv`. That is the usual shorthand for a TextView, so a reader skimming the method could wrongly think the full-image ad renders text.

I'll rename it to `iv` at its declaration and at each of its three uses: setImageDrawable, setLayoutParams and addView. The variable is local to the method, so nothing outside it can refer to it and nothing else needs to change. I'm keeping the name short rather than spelling out something longer, to mirror the `tv` shorthand it replaces. The change is purely a rename, so behaviour is identical and no new test is warranted. A compile plus the existing behaviour is enough to confirm it.